The broadcast report screen can crash when a display hint arrives after its view has been torn down. It can also end up registered more than once as an observer of the post when its view is rebuilt. Hints that arrive with no view should be ignored, and the fragment should be registered only once so it gets each change once and does not leak.

When the view for the post is set up, the fragment gets the post's Observable from DataCache.getPostObservable(post.postId) and registers itself with it. The comment there says onDestroyView unregisters it. But if setup runs again while the fragment is still registered, or the earlier cleanup never happened, the same fragment is probably registered twice and gets duplicate callbacks. Before registering, I'll call DataCache.unregisterPostObserver(this) to clear any older registration, which should also cover a registration left on a different post's observable. That means relying less on every teardown path being right. I still need to check that unregisterPostObserver is harmless when the fragment was never registered.

The second problem is dispatchDisplayHint. It goes through binding.mHeader.broadcastAttachmentMedia without checking binding, so a hint that arrives after onDestroyView, when binding is probably null, throws. I'll return early when binding is null. That is simpler than trying to cancel every hint source. A test should rebuild the view and check that a post change reaches the fragment only once, and should send a hint after the view is destroyed and check that nothing crashes.